After the screensaver upload dialog is dismissed, the screensaver settings only redraw two rows. If pictures have been uploaded, the screensaver type should stay on "custom" instead of drifting to another type, and the rows should still refresh so the screen shows the real state.

Today the dismiss callback on ScreensaverUploadDialog is an inline lambda. It calls notifyItemChanged for the clicked position and for the adapter's typePosition, then returns Unit. It never looks at whether pictures exist, so nothing keeps the type on "custom" when they do. I could grow the lambda in place, but this handler already switches on a kind and target, and the dismiss logic needs the clicked item, the fragment and the position. So I will move it into a small invoker class, LambdaInvoker, built from item, screenSaverSettingsFragment, position and a selector value of 1. setDismissCallBack takes a () -> Any, so the invoker probably has to implement that function type, and its case 1 must still do both notifyItemChanged calls.

HomeGridFragment's setDismissCallBack doc comment changes to describe the "custom" behaviour. LambdaInvoker itself still has to be written. Edge cases are a dismiss with no pictures, which should leave the type alone and only refresh, and a cached dialog that is reused with a fresh callback. A test should pin down that the type stays "custom" when pictures are present, that it is unchanged when they are not, and that both rows refresh in each case.